My Issues asks the server again every time it is opened within the cache window, and only reuses the stored list after that window has expired. It should do the reverse: serve recent results from memory, refetch once they are stale.

The guard in the load method reuses userIssueList only when isLoaded(), the list is non-null and isCacheExpired() is true. Its comment describes that same backwards behaviour. So a fresh list always triggers a network call, and a stale one is handed back. The fix is to negate the expiry check so the stored list is reused within MAX_CACHE_SECONDS and a reload happens after that. The comment gets rewritten to match. I keep the isLoaded and null checks as they are.

onIssuesLoaded also reads the publications from publicationsRepository. That repository now exposes the list as getPublicationList, which returns null until the first load, so the call site has to follow the new name. The null case still needs a look in the rest of onIssuesLoaded. A test should pin down that a second load inside the window makes no server request, and that one after expiry does.